The view-model factory for the app-block screen implements a dagger type and calls a null-check helper whose names are unclear: `c_2` and `g.a`. This makes the factory hard to read and maintain. It should refer to Dagger's real factory interface and null-check utility by their proper names, consistent with the other view-model factories.

`AppBlockActivityModule_ProvideAppBlockViewModelFactory` imports `dagger.a.c_2` and `dagger.a.g`. It declares itself as `c_2<AppBlockViewModel>`. In `proxyProvideAppBlockViewModel` it calls `g.a(viewModel, "Cannot return null from a non-@Nullable @Provides method")` to reject a null from `provideAppBlockViewModel`. From the usage, `c_2` plays the role of Dagger's `Factory` and `g.a` plays the role of `Preconditions.checkNotNull`, but nothing in the names says so. I will switch to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Those are the names the consent, register, create-task, share-trip, notification, profile and assigned-to-me factories are moving to alongside this one.

The behaviour should stay the same. A null view model should still fail with the same message, and a non-null one should be returned unchanged. I still need to check that `checkNotNull` throws the same exception type that `g.a` threw. A small test should call the proxy with a module that returns null and assert the message. It should also assert that a normal instance passes straight through. Any remaining references to the `dagger.a` types elsewhere still need a look.